The run-listener base class in the project model has a vague name, and its callbacks are named unevenly: one reads as "a name was removed" while another reads as "a run was added". Subclasses and holders in the data-source GUI are hard to read because of this. The base type and its callbacks should say plainly that they observe runs being added and deleted. Behaviour must stay exactly the same.

The table model keeps a `projectListener` field typed as the model's `RunLink`. In `refresh()` it detaches that field, along with the basin wrappers, the forecast, optimization and depth-area listeners. Its subclasses override `onRunAdded` and `onNameRemoved`. `RunManagerAdapter` adds a row, and `RunInvalidWatcher` fires "isInvalid" when the deleted name exactly equals the owner's copied name. The problem is naming only. `RunLink` does not say it observes a run manager, and `onNameRemoved` hides that a run was deleted. I am renaming the type to `RunObserver` and the hooks to `runAdded` and `runDeleted`. I am not adding an adapter or keeping deprecated aliases, because the change is small enough to move every user at once.

In this file the work is to change the import, the field type and the `detach` method reference. `RunDataSource`, the two subclasses and the model class also need updating. Any other overrides of the old hook names probably exist elsewhere and need checking, since a stale override without `@Override` would compile and then silently never fire. Tests should confirm that adding a run still appends a row, that deleting a matching run still fires "isInvalid", and that a non-matching name does not fire it.